The button's text size is set by passing a bare numeric unit code, so readers need a comment to learn that it means density-independent pixels. Make the unit self-evident in the code, with the text scaling unchanged, so the styling stays easy to read and review.

In this AppCompatButton subclass, outside edit mode, the code reads the secondary font at normal size from DSConfigurationUtils. It then calls setTextSize(1, font.getSize()). A comment explains that 1 means COMPLEX_UNIT_DIP. That comment can drift from the code, and the literal hides intent. The same pattern of raw numbers standing in for framework constants shows up in related views too: gravity 17, color -1, motion action codes, surface type 3. So this fits a broader cleanup.

I'll use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'll shorten the comment to say the configured size is in dp. I'm not switching to the single-argument setTextSize. That overload uses sp, which scales with the user's font setting and so would change behavior. The constant has the same value as the literal, so rendering stays the same. A check only needs to confirm the text size still comes out in dip for a given font size.